Tapping a swipe point in the overlay menu should open the swipe point's own edit dialog, but the job behind it currently hands the dialog manager a UnitFragment, which is not a swipe editor. The swipe point should open the right dialog, with its result still sent to updateAction on the view model. This job should also match the sibling dialog and add-point jobs, whose coroutine bodies are being moved to shorter entry-point names.

Right now SwipePointDialogJob.invokeSuspend checks the result for failure, takes the dialogs from the MenuOverlay, and shows a new UnitFragment built from swipePoint, an OverlayMenuClickListener of kind 1 and a DependencyProvider(3). UnitFragment is the wrong class for this. Elsewhere StateObserverCoroutine holds a UnitFragment as its view model, so it is probably not the swipe editing dialog at all. I'll construct SwipePointDialogView with the same three arguments, so the kind 1 routing to updateAction and the provider value stay the same.

The other dialog and add-point jobs, and OverlayStartJob, are getting the same restructuring. The body of invoke moves to h and the body of invokeSuspend moves to o. The framework overrides remain and only delegate. I'll do the same here rather than renaming only one method, because h creates a fresh job and runs it by calling o directly, and that only works if both names exist. Keeping invoke and invokeSuspend as thin delegates keeps the SuspendLambda and Function2 contract intact for anything that still calls the standard names. The create override stays as it is, and the cast of its result to SwipePointDialogJob is unchanged.

One edge case is that a failed result must still throw from throwOnFailure before any dialog opens, whichever entry point is called. A test should run the job through invoke and through h and confirm the two behave the same. It should confirm that the dialog manager receives a SwipePointDialogView carrying the given swipePoint, and that confirming it routes to updateAction. Callers that still reference the old import need a look.